The PDF notes list no longer builds. In the thumbnail card branch of `PdfNotesAdapter`, the code reaches into `ElementPdfProductBinding` through field names like `titleText`, `mrpText`, `buyButton`, `viewButton`, `demoButton`, `priceText` and `root`, which the binding apparently no longer exposes. The sibling course and test-series adapters have the same mismatch with their own bindings. I want the thumbnail card to use the binding's current field names so the module compiles again. The card must look and behave exactly as it does now: the same title, price, MRP strike-through, and buy, view and demo button rules.

Right now, `onBindViewHolder` in `PdfNotesAdapter` has two paths. For items with an image, the `ThumbnailViewHolder` path fills an `ElementPdfProductBinding`. It sets and selects the title text and hides the MRP text. It loads the image with Glide using the root card's context. Then it decides the price and button state from `getFreeStatus`, `getPurchasedStatus`, `getMrp` and `getPrice`. `ThumbnailViewHolder` passes `binding.root`, cast to `CardView`, to the `RecyclerView.ViewHolder` super constructor. Apart from `image` and `priceLayout`, these accesses use the old names: `titleText`, `mrpText`, `priceText`, `buyButton`, `viewButton`, `demoButton`, `root`.

The problem is that these names no longer match what the binding class offers. The related adapters show the same pattern. `TestSeriesAdapter2` needs `name`, `subtitle`, `buy`, `viewDemo`, `linearLayout` and `rootView` instead of `nameText`, `subtitleText`, `buyButton`, `viewDemoButton`, `container` and `root`. `CourseAdapter3` moves to `course_name`, `course_price` and `feature_1` through `feature_5`. My reading is that the binding fields now follow the view ids in the layouts and the root is exposed as `rootView`. For this file, that gives `title`, `mrp`, `price`, `buy`, `view`, `demo` and `rootView`. `image` and `priceLayout` already match, so they stay as they are. I still need to open `ElementPdfProductBinding` and confirm each of these names and its type before relying on them.

I could go the other way and rename the binding fields back to the suffixed names. That would fight the direction the other adapters are already taking, and it would leave the bindings out of step with the layout ids. Adding accessor aliases on the binding would keep two names for one view. The smallest consistent fix is to point the adapter at the binding's current fields and keep the existing casts, which are `TextView`, `Button`, `LinearLayout`, `CardView` and `ImageView`. If a field's declared type ever differs, a cast fails at runtime rather than at compile time, so each field's declared type needs checking against the cast I apply.

Behaviour must not move, so I keep every condition untouched. A free status of 1, or a purchased status of 1, hides buy, shows view and hides the price layout. Otherwise the MRP is struck from offset 6 to the end of the "Price : %s %s" string, but only when MRP and price are both non-empty, both positive, and MRP is greater than price. A price of "0" swaps buy for view. An empty free status hides buy and the price layout and shows the view button. The demo button shows only when `getDemoPdf` is non-empty. The listener kinds stay the same: 14 for buy, 15 for view, 17 for demo. I also leave the bare `getContext()` call on the root as it is.

One naming detail needs care. A field called `view` on the binding reads oddly next to `android.view.View`, but it is only accessed as `thumbHolder.binding.view`, so nothing is shadowed. The `ThumbnailViewHolder` constructor has to use `rootView` too. If I miss it, the file still fails to compile even with the bind code fixed.

To verify, the first check is that the module compiles with these names. Beyond that, a bind test on a thumbnail item should pin down four cases. With free status "1", buy is gone and view is visible. With MRP "500" and price "300", the MRP text is visible and carries a strike-through span. With price "0", view is shown instead of buy. With a null demo PDF, the demo button is gone. Those cases catch a field that is wired to the wrong view after the rename.